The binding classes in app.databinding, WebViewBinding2 among them, resolve their layout and view ids through holder classes like app.resources.LayoutRes and app.resources.ViewIds. These are not the app's generated resource class. Inflation and binding should resolve against the real resources of com.dorvoria.today.

Right now WebViewBinding2.inflate passes app.resources.LayoutRes.web_view to the inflater. bind looks up the BaseWebView with app.resources.ViewIds.web_view. Whether those holders carry the same integers as the generated R class still needs a look. If they drift, inflation or the findChildViewById lookup breaks. I will import com.dorvoria.today.R and use R.layout.web_view and R.id.web_view. The resource names stay the same, so the inflate-unattached-then-addView flow and the missingId break stay as they are.

The sibling bindings need the same fix. WebBannerBinding, ToolbarWebBinding and CarouselBinding swap their ids the same way. WebViewBinding3 and SelfAuthWebBinding also point at unclear interfaces and helpers, which I move to androidx.viewbinding. Their camel-cased layout names need mapping to the real resource names, such as web_view_screen. A test should inflate each layout and check that bind finds the web view, not the missing-view exception.